The data-set loading class no longer builds against the rest of the app. The decoder it receives now exposes its per-type mappers and the target data set as Kotlin properties rather than getters. The shared entity type has moved to the contract package, and the data set now holds `Entity` values rather than `DataSetContent`. The generated protobuf main-data-set class is also referenced under a different name. On top of that, the cache-only fetch helper refers to a services provider it cannot reach. I want it compiling again with loading behaviour unchanged, so the app can still read its data set.

`DataSetSource` currently parses the stream into `VxContent.MainDataSet`. If `parseFrom` throws an `IOException`, it falls back to the default instance and leaves acceptance to the version and emptiness checks further down. It then builds one flat list by running every repeated field through a mapper taken from `mainDataSetDecoder`. Each mapper is reached through a Java-style getter such as `getCacheType3().toAudioSiteContent(it)`, or `getFetchSitesTypeLocatorContent().map(it)` for the client data set. The list is typed `DataSetContent`, and it is appended to whatever `getGettyDataSet()` returns.

Several things around it have moved. `GettyDataSet` is now a `LocationProvider<Entity>` with `Entity` from `app.contract`, so its `contents` list takes `Entity` and a `DataSetContent` list probably no longer fits `addAll`. `Metadata.timeStamp` is now an `Instant`, and this file already imports `org.threeten.bp.Instant`. The per-type mappers on the decoder seem to expose conversion as `toModel()` extensions in their own scope, not named member functions. The mood mapper seems to follow a plain `apply` contract. I should check `DataSetSources` to confirm each property's exact type before relying on it. The client-data-set mappers, now named `fetcher`, `reader`, `writer`, `deleter`, `cleaner`, `updater`, `loader` and `syncer`, look callable directly, probably as function-typed values or through `invoke`; that also needs a look. The protobuf message is now referenced as `VxContent$MainDataSet` in backticks. Why it carries that name is unclear to me, but the import and the three uses inside the parse block have to agree with it.

For the mappers I'll call `with(mainDataSetDecoder.cacheTypeN) { it.toModel() }` at each site rather than add getter-style adapters on the decoder that restore the old names. Adapters would keep two parallel APIs alive just to serve this one file. Within `with`, `it` still refers to the element from `map`, so each branch converts the right value. For the moods I'll call `cacheTypeNoIndex.apply(it)`, and `gettyDataSet` becomes a plain property read.

The cache-only helper is an extension, `DataSetSource.fetchCachedDataSet()`, in another file. It names `serviceProvider`, which doesn't exist, and the real property `servicesProvider` is private, so the extension can't see it. Fixing the spelling alone doesn't help while the property stays private. I'll make `servicesProvider` a public `val` rather than move the helper into the class, which keeps the helper where it is. `FetchFailedException` is imported here, and it should resolve to the exception class in the `fetch` package; the surrounding code presumably still throws it when no source yields a data set.

The behaviour I must not disturb is all about ordering and fallbacks. Contents keep the same field order, with the eight client-data-set lists last. Deep-dive pages are added first, then their moods flattened page by page in page order, through the inner `ArrayList<Entity>` that now carries the new element type. A parse failure still yields the default instance and is not thrown. `contents.addAll(types)` still appends to the existing instance instead of replacing what it already holds.

A test should feed a small encoded data set and assert the decoded contents come out in field order, with moods from two pages kept in page order, and that entries already in the data set survive. It should also feed a stream that fails to read and check that the result follows the default-message path rather than raising `IOException`. A compile-level check that `fetchCachedDataSet` resolves `servicesProvider` would catch the visibility mistake again.